Screens like the MapMyIndia map fragment, the barcode dialog, the SurePass expired sheet and the address-not-serviceable sheet look up their views through a separate `ViewIds` holder instead of the layout resource ids. That second table can drift from the layouts, and it hides real id usages from tooling and from anyone searching a layout's ids. I want these screens to reference the layout ids directly, with no intermediate holder, while every view lookup, listener and map lifecycle call behaves exactly as it does today.

In the map fragment, each lifecycle hook looks up the `MapView` by id and forwards the event to it through methods named `Q`, `R`, `T`, `U`, `V`, `W`, `X`, `P` and `y`. The meaning of those names is unclear, so I will leave every call, its order and its arguments alone. `onViewCreated` passes the saved state with `P` before registering the fragment with `y(this)`, and that order must hold. Most hooks use `requireView()`, but `onLowMemory` and `onSaveInstanceState` use `view?` and quietly do nothing when there is no view. The only thing I am changing is where the id comes from. `ViewIds.mapView` becomes `R.id.mapView`, and the `ViewIds` import goes away.

I could keep `ViewIds` and point its entries at `R.id`, but then every screen would still go through two names for one id. I would rather switch each call site to the resource id and drop the import. The same change applies to the barcode dialog, the SurePass expired sheet, the address sheet and the other screens that use the holder. Once nothing references `ViewIds`, it can probably be deleted, but first I need to search the whole project for remaining uses. In this file I also need to confirm that `R` resolves, through the package or an existing import. I should check that the inflated layout really declares `mapView` under that id. The `?.R()` call is a method on `MapView`, so it does not clash with the `R` class.

Behaviour should not change at all. The first check is that the project compiles once `ViewIds` is gone from these files. After that, an instrumented run should take the fragment through create, start, resume, pause, stop, low memory and destroy. It should confirm each hook still reaches the map view, and that `onSaveInstanceState` with a null view still does nothing.